The provider factory for the push token storage, and its sibling DI factories, are written against unclear short types such as d.a.b_2, f.a.a_2 and d.a.d_2.c. That makes them hard to read and leaves it unclear how they fit with the dependency injection framework. They should use the standard Dagger factory, javax.inject provider and null-check types directly, with no change in behaviour.

PreferencesStorageFactory implements d.a.b_2<PushTokenStorage>. It holds an f.a.a_2<SharedPreferences> in preferencesProvider and accepts the same type in its constructor and in the static create method. providePreferencesStorage calls PreferencesModuleKt.provideAppPreferences and then passes the result to d.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write those fully qualified names in place, which avoids import edits, and the other factories in this set get the same treatment.

Keeping the short aliases around as wrappers would leave the confusion in place, so I am not doing that. The constructor, create and the provide method keep their shapes; only the parameter types of the constructor and create change, and in the provide method only the null-check call changes. Callers that pass these providers probably need updating too, and that still needs a look across the project. A test should check that providePreferencesStorage returns the value from the module, and that a null result throws with that exact message.